Several presenter comments point to lifecycle methods by short, unclear names like o0, p0, i(...) and h0, not by their real names. Readers cannot tell which method releases the timer and the disposables, or which one measures the remaining resend time. The comments should name the actual methods, onDestroy, onFirstViewAttach and doAfterTerminate, so the lifecycle notes can be read and trusted.

In ConfirmPresenter the class comment says the countdown timer and the disposable container are released in o0. The onCodeRequested comment says p0 later measures the remaining time against the 120000 ms window. The confirmCode comment says the progress dialog is hidden through i(...) and that o0 ends the subscription. None of these names means anything to someone reading the source, but each one clearly stands for a real method. o0 is the presenter's onDestroy, p0 is onFirstViewAttach, and i(...) is the Rx doAfterTerminate operator that runs on either outcome. I am only rewriting the comments, not renaming code, because the code already uses the real names.

The same problem shows up across other presenters and MvpActivity, and I fix them the same way: o0 becomes onDestroy, p0 becomes onFirstViewAttach, h0 becomes attachView, and in MvpActivity e(), d() and f() become onDestroyView(), onDestroy() and onDetach(). I keep the meaning of every comment, including the 120000 ms window, and only rewrap lines that get longer. No behavior changes, so there is nothing new to test beyond checking that the code still compiles. I should still search the project for any leftover short names.